The serial-port tests that drive socat pseudo-terminals are silently skipped whenever socat is missing or fails to create its port, so CI can look green without exercising them. These tests should fail loudly instead. Separately, two of them should not collide on the same device name.

Right now SerialPortWrapperTest's identification test starts with an Assume on /usr/bin/socat being executable. After launching socat and polling up to 50 times, 100 ms apart, for /dev/ttyUSB97 and the temp link, it assumes again that the port exists. Any environment problem becomes a quiet skip, which hides broken setups. I drop the first guard entirely, so a missing socat surfaces as a failure when the process is started. The second check becomes assertTrue with the same "socat made no" message, which reports the real problem. The import of Assume then goes away.

UniversalSerialLibraryTest has the same socat guard and gets the same treatment. It also moves from ttyUSB90 to ttyUSB98, probably to keep its link distinct from the ttyUSB97 used here if both tests run in parallel. The tests should now pin down that socat actually provides the pty, instead of only running when it happens to work.